Several parameter and local names in `DateUtils` and the API layer say the wrong thing. `convertTommss` calls its argument `milliSeconds`, though the value is read as seconds, and it stores the minutes part in a variable named `returnHours`. The FAQ and user-question detail calls take an id named `plantId`. These names invite callers to pass wrong values and should describe what they actually hold.

`convertTommss` passes its argument to `TimeUnit.SECONDS` conversions, and its own comment says the value is read as seconds. Yet the parameter is named `milliSeconds`, so a caller could reasonably pass a millisecond count and get a wildly wrong "mm:ss". The padded minute string is held in `returnHours`, which misleads anyone reading the return expression. I rename the parameter to `totalSeconds` and the local to `returnMinutes`. I leave the arithmetic alone: hours are still dropped, so 3725 still gives "02:05", and the unused `day` stays. Kotlin callers that pass the argument by name would break, so I need to check call sites for named arguments. Java callers through `@JvmStatic` are unaffected.

In the same pass, `getFaqDetail` and `getUserQuestionDetail` in the repository and service take `plantId`, though they fetch an FAQ and a user question. I rename these to `faqId` and `questionId` and keep `@Query("id")` so requests are unchanged. A test should pin down that `convertTommss(3725)` still returns "02:05" and that a single-digit value such as 5 returns "00:05".